The generated-style view binding classes in the scene engine app, such as ItemSceneConditionBinding, take their layout and view ids from com.alnovia.sceneengine.AppResources instead of the module's generated R class. Their resource references therefore don't line up with the layouts and ids the build actually produces, and a few bindings also implement an interface other than the standard androidx ViewBinding. Every binding should inflate its layout and look up its child views through the app's normal generated resources. Each binding should behave exactly as today, including which view a missing-view error names.

ItemSceneConditionBinding inflates item_scene_condition with attachToRoot false and adds the view by hand when attachToParent is set. Its bind method walks six child ids in field order inside a labeled missingId block: ib_trigger_delete, layout_add_effective, layout_trigger, layout_trigger_item, rv_effective and tv_head. It sets id before each findChildViewById call and breaks out on the first null, so the error names that first missing view. Every one of these constants, and the layout constant, comes from AppResources and not from com.alnovia.sceneengine.R.

The fix is to reference R directly, since R is what the resource compiler generates from these layouts. I could keep AppResources and make it mirror R, but that leaves a second hand-maintained table of ids that can drift from the real ones. Swapping the import and the qualifier is mechanical and keeps each constant name identical, so the lookup order and the missing-view reporting stay the same. The nested ItemSmallIconWithSummaryBinding.bind call resolves its own children, so that class probably needs the same treatment. I still need to check it.

The same edit applies to the other binding classes: DialogHighLevelActionBinding, DialogRobotAccelerateBinding, DialogChooseWeekdayBinding, ItemRecommendTutorialBinding, ItemShortcutHeadBinding and LayoutPreferenceCategoryBinding. Two of these don't implement androidx.viewbinding.ViewBinding today. ItemShortcutHeadBinding imports viewbinding.ViewBinding, and LayoutPreferenceCategoryBinding implements an interface from j0 whose name, a_2, is unclear. Both should implement the androidx ViewBinding interface so callers can treat all bindings alike. Once every binding is moved over, I still need to check whether anything else uses AppResources before deciding what happens to it.

A test should inflate item_scene_condition through ItemSceneConditionBinding.inflate, with attachToParent both true and false. It should assert that every bound field is non-null. For attachToParent true, it should also check that the root was added to the parent exactly once. A second case should bind a root that lacks one of the children and check that the exception names that id. If several children are missing, it should name the earliest one in field order. A compile of all the binding classes against R is the first check.